The tap-tempo test sleeps the real thread between taps. Timing jitter means it can only check ranges, and the ranges are loose: the interval must fall between 600 and 700 ms, and the tempo between 170 and 200. So it runs slowly and could still flake on a busy machine. It also cannot confirm that 300 ms taps give exactly 200 BPM with a 600 ms wait. The test should drive time deterministically, run without real delays, and assert the exact list of values the tap listener reports.

At the moment tapAfter calls Thread.sleep(ms) and then taps. The test checks the sequence of events exactly, but the values only loosely. It asserts the first and last are exactly 2000, and that the odd/even pairs fall inside windows (600 to below 700, and above 170 up to 200). The root cause is that TapTempo measures spacing with System.nanoTime, so real scheduling jitter leaks into both the wait and the computed tempo.

Rather than add an injectable clock to TapTempo, I want to run the test under Robolectric. If I list app.metronome as an instrumented package, System.nanoTime inside those classes reads the shadowed SystemClock. Then ShadowSystemClock.advanceBy(Duration.ofMillis(ms)) moves time forward exactly and instantly. This leaves the production code alone. The runner needs a plain android.app.Application in @Config, probably so it does not boot the real app. The interrupted-exception signatures and the assertTrue import go away.

With exact time, the test can pin the whole values list: 2000, then 600/200 twice for the 300 ms taps, then 2000 after the late tap resets. The event order assertion stays as it is. The pending timer is still fired by hand through pending.onTick(). One thing to watch is that a zero-millisecond first advance is harmless. The other Robolectric tests in the project change in related ways, but they are not this file's concern.